In the card-reader communication adapter, finishing the version-read step can wipe out whichever command is active at that moment, so a later reader error may get lost or dispatched with a cleared callback. The version read should only clear its own command. Error reports should go only to a listener that is still registered.

Right now the version-read completion path sets currentCommand to null unconditionally. Its comment says clearing is meant to stop later listener callbacks from treating this command as active. But if another command such as RetrieveKSN or WaitForMagneticCardSwipe has already become current by the time that callback runs, it gets erased too. I want the reset guarded so it only happens when currentCommand is still Command.ReadVersion. I prefer that to dropping the reset entirely, because the reset itself is still wanted for the version read.

The listener's onError dispatches purely on currentCommand and calls callback or swipeCallback directly. If that callback has already been cleared while currentCommand still names the command, this probably throws a NullPointerException. I add a null check on the matching callback to each branch. commandRunning.set(false) after the branches still runs regardless. Tests should cover two cases. A version read completing while a KSN read is active must leave currentCommand intact. And onError with RetrieveKSN current but callback null must not throw and must still reset commandRunning.